The Strategy DAO can only turn entities into its remote, remote-natural-id and cluster forms. Now that the program/strategy module has generic value objects (a full strategy VO and a strategy natural-id VO), callers cannot load or search strategies straight into them, convert them back into entities, or look a strategy up by its local natural id. The Program and AcquisitionLevel DAOs need the same support. The create methods must also follow the entity's renamed managers/users property, or they stop compiling. Strategy should work like its sibling DAOs so services can use the generic VOs throughout.

Today StrategyDaoBase picks an output form for load, search and the find methods through an int transform code. The switches in transformEntity and transformEntities handle code 2 (remote natural id) and code 3 (cluster strategy), plus whatever other codes they already cover. An unknown code leaves the entity as it is. Nothing maps a Strategy to the new generic VOs in the generic.vo package. Also, the two create overloads fill the managers collection through setManagersUsers. The entity now exposes that association as setUsers, so those calls have to be renamed. The caller-facing parameter stays managersUsers.

I follow the pattern the base class already uses for the remote forms and do not write a separate mapper. Codes 4 and 5 go into both switches, next to 2 and 3, and call toStrategyFullVO and toStrategyNaturalId through their collection and single-entity variants. The same codes go into ProgramDaoBase and AcquisitionLevelDaoBase, so a caller can pass the same number to any of these DAOs and get the matching VO type. The DAO interface probably needs named constants and method declarations for these, since the @see tags point to StrategyDao. That still needs a look.

For each VO I write the usual family: an array helper that copies the input into a new ArrayList before transforming, an in-place collection transform using a commons-collections Transformer, a two-argument copy into a target, and a one-argument factory. The transformer accepts either a Strategy or an Object[] row. Row results from projection queries go through toEntity first. The full-VO copy moves id, name, description, creationDate and updateDate. In the reverse direction, strategyFullVOToEntity checks copyIfNull for each field, so a partial VO can update an entity without setting unset fields to null. The reverse collection conversion first removes any element of the wrong type and then transforms in place.

The natural-id copies in both directions have empty bodies in the base. The reverse transformers call one-argument strategyFullVOToEntity and strategyNaturalIdToEntity methods. I have to check that these exist on the interface or in StrategyDaoImpl, or the class will not compile. What a natural id should carry for a Strategy, and where that copy belongs, also still needs a look. As the base stands, toStrategyNaturalId returns an empty VO.

The lookup findStrategyByLocalNaturalId uses the usual base-class wrapper. It rejects a null argument with an IllegalArgumentException whose message names the method. It delegates to a new abstract handleFindStrategyByLocalNaturalId, and wraps any Throwable in a RuntimeException. Because the handler is abstract, StrategyDaoImpl must implement it. The same goes for the Program and AcquisitionLevel implementations if they get matching finders. AppliedStrategyDaoBase now has injected references to the strategy, location, applied-period and related DAOs, and its load takes an Integer id. So the Spring wiring for those setters and the callers of load also need checking.

Tests should show that load and search with code 4 return StrategyFullVO objects carrying the five copied fields, both from entities and from Object[] rows, and that code 5 returns StrategyNaturalId objects. strategyFullVOToEntity with copyIfNull false should leave existing values alone when the VO field is null, and overwrite them when copyIfNull is true. The reverse collection conversion should drop elements of the wrong type. findStrategyByLocalNaturalId(null) should throw IllegalArgumentException. Finally, the create overloads should still persist the managers through the renamed users association.